The helper that reads an asset file into a string never closes its reader. Every call leaks the underlying asset stream, whether the read succeeds or an IOException is thrown partway through. The stream should always be released once reading finishes, and the method's return behaviour should stay as it is.

Today readAssetFile builds a BufferedReader around am.open(fileName) inside the try block, appends each line to the StringBuilder, and returns s.toString(). Nothing closes bf, so the asset stream stays open after every call. If readLine throws, control jumps to the catch, which only prints the stack trace, and the stream is left open on that path as well. I declare bf as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where am.open throws before any reader exists.

try-with-resources would be shorter, but it needs API 19 on Android, and I don't know the project's minSdk. An explicit finally works at any API level. An IOException from close is caught and printed, the same way read errors already are, so the method still never throws. It still returns whatever was read, or an empty string on failure. A test should confirm the content comes back unchanged, with line breaks still dropped.